In GiftDisplayActivity, several names say the opposite of what they hold. The label showing the user's coin balance is called as if it counted gifts. The field holding the body-show or user id being gifted reads like a gift id. The callback that updates the balance is named after messages. This misleads anyone reading or testing the gift flow, so the names should describe what they really contain.

Right now `giftCountView` is bound to `R.id.gift_coins` and always shows a coin total, either the `total` from the progress callback or the `integral` the server returns after a successful gift. `giftId` is read from the "ID" extra and sent as either `BODYSHOWID` or `TOUSERID`, depending on `fromType`, next to the real gift id `gift.getGiftId()`. That makes it easy to mix the two up. `MessageResultCallback` has nothing to do with messages. It stores `coinCount` and sets the label.

I'm renaming these to `coinCountView`, `targetId` and `CoinBalanceCallback`. I'm renaming rather than adding comments, because the names are what readers see at every use site. Behaviour stays the same. The intent extra keys "WAY" and "ID" and the broadcast extra "ID" keep their string values, so callers and receivers are untouched. Every reference has to follow the rename: the activity, both callbacks and the gift test. The test should still pin the balance label going from 60 to 50 after one gift, matching the server and DataStore values.